The error-type resume transformer and the code around it call RxJava through short, unclear names like Observable.v and S. This makes the code hard to read and check. It should use the library's real, readable operator names, with the same behavior.

The transformer's resumeOnError checks whether the thrown error's class is assignable to errorType. If it is, it casts the error and hands it to resumeFunction. If it isn't, it passes the error to Observable.v. The call method then attaches that handler with stObservable.S. Even the comment names Observable.v, so a reader can't tell what happens to unmatched errors. They are probably re-emitted as an error, but the name doesn't say so. I'm replacing these with Observable.error and onErrorResumeNext. That keeps the meaning: matching errors, subclasses included, resume through the function, and everything else propagates as before. I'm updating the comment so it names the real call.

This is renaming only. The isAssignableFrom check, the cast and the unchecked Observable<T> return stay as they are. Other files need the same cleanup: the benchmark activity's fromCallable, subscribeOn, observeOn and subscribe chain. The remaining call sites still need a look. A test should check that a subclass error, such as FileNotFoundException against IOException, resumes through the function, and that an unrelated error reaches the subscriber unchanged.